Loading reservations through the get-reserve request is broken: the server answers with a list of reservations for the requested range and status, and the callers expect a list, but the task parses the reply as one reservation entry. Screens showing reservations fail or show nothing. The task should return the full list.

In ReserveTask.call, selector 0 returns the status counter, and every other selector serializes the GetReserveRequest with moshi, posts it to "/get-reserve" through SessionManager.sendRequest, and hands the body to clientUtil.parseObject with ReserveEntry.class. The endpoint sends back an array, so asking for a single object can't match the response. The callers then treat the result as a list, so they either fail or get nothing usable. The fix is to call parseList with the same ReserveEntry.class, keeping the request, path and other arguments unchanged. I also want the comment to say this branch yields the reservations for the request's range and status. Adapting callers to take one entry would be wrong, because the server really does answer with many.

I still need to check that parseList copes with an empty array. I also want to confirm that both callers cast to a list of ReserveEntry and don't take the first element themselves. A test should feed an array of several entries and an empty array and check that a correctly sized list comes back.